When the attendances service is not running, registering an attendance fires only "begin", and neither "registered" nor "error" ever follows, so screens cannot react to the failure. A ticket sync component on the same screen also breaks without the service. The wanted outcome is that "error" follows "begin" and the sync simply waits.

Today MIAAttendanceRegistrar fires "begin" and then pushes the object only if MIAAttendancesService.getService() is non-null. Otherwise it does nothing more, and its comment even states that neither signal follows. A caller waiting on registered or error hangs without any feedback. I am adding an else branch that fires "error" with the same finalObject, which is already the payload used for both outcomes. Reusing it keeps the error shape consistent with the service-side failures.

MIAAttendanceTicketSync calls getService().addStateListener in onComponentsReady and removeStateListener in onDestroy with no null check. With no service that probably throws, so I am guarding both calls. There is nothing to listen to, and the sync just waits. The test stops the service from starting by replacing the database file with a directory, then starts it with null. It opens a registrar together with a sync, registers "T-1001", and asserts that the fired signals are exactly begin then error.